The graph view that switches between forecast, precipitation and wind modes still builds against a set of helper classes: its own layout base class, separate holders for layout, id and colour constants, and a forecast-specific listener type. The rest of the UI in this module is moving off those helpers and onto the standard Android base layout and the module's own generated resources. Until the graph view follows, it stays tied to that old layer and its listener type no longer matches what the forecast data now expects. It should behave exactly as before: same layout, same buttons, same highlighting.

MasterGraphView extends BaseLinearLayout. In its constructor it inflates LayoutResources.view_graph into itself, finds the graph and the three mode buttons through IdResources, and paints the non-selected buttons white through ColorResources.white. The selected button takes the theme colour from ThemeSettings. It also exposes getListener, which lazily creates one ForecastDataListener and keeps it, so repeated setForecast calls hand the same instance to addListener. None of these helper types does anything the platform and the module's generated R class don't already provide. The sibling views and activities, such as MasterSunMoonView and the location activities, are being moved off them in the same pass, so this class has to come along or it will be the one place still depending on them.

The fix is to extend android.widget.LinearLayout directly and take every resource reference from com.sybemex.forecastsdk.R: R.layout.view_graph, R.id.graphView, R.id.btn_forecast, R.id.btn_precip, R.id.btn_wind and R.color.white. The constructor still calls super(c, attrs) and setOrientation(VERTICAL), and LinearLayout supports both. The anonymous OnClickListener classes still resolve, because LinearLayout inherits View.OnClickListener's simple name the same way the old base presumably did. I want to check that BaseLinearLayout added nothing this class relied on, like an extra constructor, a lifecycle hook or styling. If it did, that behaviour has to be reproduced here, not dropped silently.

The listener changes type from ForecastDataListener to LocationDataListener, both on the field and on the public return type of getListener. That breaks any caller holding the result as ForecastDataListener, so every call site of getListener needs a look. The anonymous implementation keeps its overrides such as onHourlyForecastUpdated, so I need to confirm LocationDataListener declares those same callbacks. Otherwise the @Override annotations won't compile. The caching stays as it is: one lazily built instance per view. SunMoonData's addListener will probably need to accept the new type as well, and that change probably belongs in the data class.

I'm not using an alias layer, such as keeping the holder classes and pointing them at R, or leaving BaseLinearLayout as a thin subclass. That would keep the dependency the rest of the module is getting rid of. Referencing R directly is also what the sibling views now do, so the code stays consistent. I'm leaving the deprecated getResources().getColor(int) call alone. Switching to a theme-aware lookup is a separate change, and mixing it in here would make a behavioural difference harder to spot.

Edge cases are mostly about resource names. The view_graph layout has to be in this module's resources with children whose ids match graphView, btn_forecast, btn_precip and btn_wind exactly. If any of the three buttons is missing, findViewById returns null and the setTextColor or setOnClickListener call right after it crashes at construction. R.color.white must also exist in this module, not only in whatever package the old holder pointed to. The click handlers still guard on view being non-null and on forecast.getHourlyForecasts() being non-null, so the mode-switch logic itself is unchanged.

A test should inflate MasterGraphView from XML in a real context and assert that all four children are found. Clicking each mode button should hand the matching GraphMode to graphView and leave only that button in the theme colour, with the other two white. A second test should call getListener twice and confirm it returns the same LocationDataListener instance. It should also confirm that firing onHourlyForecastUpdated with no hourly data does not throw.